String lookups throughout the app go through `ResourceUtils.getString2`, and at least one storage type is named `StorageVolume2`. The numbered names are unclear and inconsistent with the rest of the helper API. Callers should use plain, descriptive names so the resource and storage helpers read naturally.

Today every dialog label, title and message in this activity is fetched through `ResourceUtils.getString2`. That covers the first-launch welcome dialog's title, message and OK label, and the dashboard page's title. The same pattern appears in many other places: `RadioChoiceDialog`, `ToolActivity`'s exit dialog, `UsageAccessRequest`, `StorageAccessItem`, `AppInfoPage` and `FileInfoPage`. The "2" suffix says nothing about how it differs from any other lookup, so I am renaming the helper to `getString`. I am doing the same for `StorageVolumes.StorageVolume2`, which becomes `Volume`.

This is a pure rename, so behaviour should not change. Every call site has to move together or the build breaks. More files than these probably need updating, and I still need to check that no existing `getString` overload in `ResourceUtils` collides with the renamed one. `getStringByName` keeps its name. A test should confirm that the welcome dialog and the dashboard title still show the expected localized strings.